Two things in the user center are wrong today. The logged-in user is loaded without their profile details, so anything that reads those details gets nothing. And when several files are uploaded, a custom name is sometimes given to the wrong file. Each file should keep the name that was typed for it.

When the session holds SESSION_USER_ID, the logged-in user accessor fetches the user through userService.get and returns it bare. The user detail record is never attached. I'll load it with userDetailService.get(userId) and set it on the user, but only when the user lookup returns something, because a stale session id can give null.

In the multi-file upload handler, the display name is picked from names[i]. The loop index i counts items that actually get processed, and that count can differ from the form row the file came from. One likely case is a row that is skipped earlier in the loop, which shifts every later name by one. Each item already carries its own "row", so I'll index names with that instead. I'll keep the existing bounds and emptiness checks and fall back to upload.getOriginal() when no name applies. The cast of item.get("row") to Integer assumes "row" is always filled in; I should still check where items are built to confirm that.

A test should upload several files, leave an earlier row empty or skipped, and check that each saved file gets the name typed on its own row. A second test should log in and check that the returned user has its detail set.